MultipleCertActivity no longer matches the shared ApiObserver callback contract, whose success callback is now onSuccess instead of onNext. Its success handlers for the real-name submission and the credentials list must keep running, showing the submitted toast and storing or caching the credentials.

In MultipleCertActivity two ApiObserver subclasses put their success logic in onNext. The first hides the keyboard and shows "实名认证已提交，请等待审核" after submission. The second takes a List<CredentialsBean> and skips storing or caching when the list is null or empty. The observer base now dispatches results to onSuccess, as the other screens that move their handlers to that name suggest. An override named onNext would then either fail to compile or silently miss the result, and the toast and the caching would never happen. I only rename each override to onSuccess. The parameter types and the bodies stay exactly as they are.

The error handlers that show e?.errorMessage are unchanged here. Other call sites in the project, such as SupplementFragment, CourseDetailActivity and SearchIndexActivity, get the same rename, and any remaining ones still need a look. A test should confirm that a successful submit shows the toast. It should also confirm that a null or empty credentials reply is not cached, so the next launch fetches from the network again.